In the web display screen, a page can ask the app to pick a file. With storage permission already granted, the first request opens the file chooser, but any later request from the same screen does nothing, so the user cannot pick a second file without leaving and reopening the page. Every file request should open the chooser, the second just as the first.

In WebDisplayActivity, a page request that needs a permission stores a pending `requestCode` on the activity. `onPermissionGranted` and `onPermissionCanceled` then dispatch on the code they are handed: case 1 either posts message 2 to `uiHandler` or sends a "权限未授权" callback. Neither callback clears the stored field, so after the first request finishes it still holds a non-zero value. The later selectFile prompt is probably refused because the activity still sees a request in progress, and the second chooser never appears. I will check exactly where the field is read before relying on that. The fix is to set `this.requestCode = 0` at the top of both callbacks, right after the super calls. The switch reads the method parameter, not the field, so clearing the field first does not change which branch runs. I am resetting in both callbacks rather than only on grant so that a denied request does not block the next one either.

The test grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, opens the page, and sends `bean://app:<id>/selectFile` prompts with ids 1 and 2 through the shadow WebChromeClient's `onJsPrompt`. After each prompt it idles the main looper and asserts that the next started activity has the action ACTION_CHOOSER. The second iteration is the part that pins the bug.